The PRUEBA_VIDA callback carries two bad values. Its "error" field holds the whole error-message object instead of the plain error text. In the processed metadata, "lugar_nacimiento" is sent still encrypted while the fields around it are readable. Receivers need both values as readable text so they can show and store them correctly.

When the mapper builds the PROCESADO callback, it puts callback.getErrorMessage() straight into the "error" entry whenever it is non-null. getErrorMessage() apparently returns an object rather than a string, so the serialized callback gets a nested structure or an object's toString, not the message. The fix is to take getError() from it and keep the existing empty-string fallback when it is null. I should probably check whether getError() itself can return null and whether other callers of getErrorMessage() expect the same kind of value. I'll also check whether the other files changing with this one touch the error-message type.

In the "procesada" map, fecha_nacimiento, fecha_emision and fecha_caducidad all go through cryptoMain.decrypt, but getBirthPlace() is copied raw, and a comment even marks it as the exception. The birth place is probably stored encrypted like its neighbours, so it should be decrypted the same way, and the comment goes away. One open question is how decrypt handles null or empty input, since birth place may be missing. Tests should check two things: that "error" is the plain string, or "" when null, and that "lugar_nacimiento" comes out as decrypted text.